The arc class in our 2D geometry code is hard to read and review. Its parameters and locals carry names like paramGArc2d, localGPoint2D1, localGVector2d2, d1 and d2. These say nothing about what the values mean, such as the chord midpoint, the sweep or the step angle. GLine2d's constructor has the same problem. I want the names to describe their roles, so that the centre computation, the bounding box and the discretisation logic can be understood and checked against the existing comments. Behaviour must stay exactly the same, because callers depend on these results.

GArc2d works correctly today, but nearly every local is named after its type plus a counter. In calcCenterPt I have localGPoint2D1, localGPoint2D2, localGVector2d1 and localGVector2d2, plus d1 and d2. To follow the code I have to trace each one. The second point is the midpoint of startPt and endPt. The first vector is the half-chord from that midpoint to endPt. The second vector is the half-chord rotated by plus or minus π/2 depending on arcType. d1 is radius² minus the squared half-chord length, and d2 is its square root, or 0 when d1 compares below 1e-4. The comment above the method already explains the geometry in terms of the half chord, but the code doesn't use that vocabulary. I'll rename these to center, chordMid, halfChord, toCenter, squaredDistance and distance so the code matches the comment.

getBox has the same problem. In the non-closed branch, d0 is the counter-clockwise start angle (endAngle when clockwise, otherwise startAngle) and d1 is the normalized sweep. Each axis extreme is added when its normalized offset from d0 is strictly less than d1. Calling these fromAngle and sweep lets the four expandToPoint checks read like the comment. The closed-circle corners become topLeft and bottomRight, because they are centre minus radius in x with centre plus radius in y, and the reverse. In getDiscretePointsBySegmentCount, d1 is the sweep, d2 is the per-segment step (overwritten on the last iteration with sweep minus step times j), and the walking points are really from, radial, rotated and to. I'll keep the index i and loop counter j, since their meaning is obvious. isValidArc's d1 is the chord length. The copy constructor, isEqualTo and rotate take other, other and pivot/angle.

I'm keeping this to pure renaming. I could also pull literals like 1.5707963267948966D, 4.71238898038469, 1e-4 and 5e-05 into named constants, or write Math.PI / 2 in place of the decimal. But changing a literal's spelling risks a last-bit difference. Mixing that into a rename would make it harder to confirm that nothing moved. The same goes for the Double.compare calls and the redundant parentheses around index increments. They stay as they are, because this change should be provably behaviour-neutral.

Some details need care so the renames don't shift semantics. Order of evaluation in the discretisation loop matters. `from` must be stored before being reassigned to `to`, and `step` must be updated in place on the last iteration so that step * j uses the previous value. The rename preserves both. In getBox, the name `sweep` must refer to the same normalized value with tolerance 5e-05. In the discretisation, the tolerance is 1e-4, and I shouldn't unify the two. The segCount == 1 path returns startPt and endPt directly, and stays that way.

GLine2d's constructor has the same paramGPoint2D1/paramGPoint2D2 naming, so I'll rename those to start and end at the same time for consistency. Parameter and local names aren't part of any call site, so no other code should need to change. I'll still grep for reflective or generated uses of the old names just in case.

Tests should pin the existing outputs rather than new behaviour. The documented example is a useful anchor: (0,0) to (2,0) with r = √2 and type 1 should give a centre of (1,1). There should be a case where radius² minus the squared half-chord falls below 1e-4, so the centre collapses to the chord midpoint. getBox should be checked for a closed arc, for arcs crossing each axis extreme in both directions, and for an invalid arc falling back to the segment box. getDiscretePointsBySegmentCount needs checks that the final point lands on the sweep end and that segCount of 1 returns exactly the endpoints. rotate should be checked about a pivot, and isEqualTo within 1e-05.